ActionToShowBusinessFragment carries a fixed action id and the arguments for the business screen, but it is typed as a plain argument holder. So it cannot be handed to the navigation controller as a navigation action. It should be usable directly for navigating to that screen.

The class has a public actionId field along with initSiteId, productId and the other arguments, and it builds a Bundle from them in toBundle(). But it implements NavArgs, which is the contract for reading arguments at the destination. What a caller needs in order to navigate is NavDirections, which pairs an action id with its arguments. Because of the type mismatch, callers probably can't pass this object to navigate() at all. The name "ActionTo…" and the actionId field both suggest it was meant to be directions.

I'll switch the interface to NavDirections and rename toBundle() to getArguments(), keeping the same bundle contents. NavDirections probably also requires a getActionId() accessor. I need to check whether the class already has one, and add it if not. Equals and hashCode stay as they are. Any call sites that use toBundle() still need a look. A test should check that getArguments() holds every argument under the same keys and that the action id comes back unchanged.